When someone sends feedback from the feedback screen, the category they picked is lost: the mail goes out with no category, even though the send click already works it out and logs it. The send handler also has to keep working with the screen's current state and input field. The wanted result is that a sent feedback always names its category (the chip's text, or else the chosen type name) and carries the typed text and any attached pictures. Then whoever reads the mail can sort and act on it without guessing.

In kind 1, the click handler casts its target to FeedbackActivity and reads the state through getViewModel(). It casts canSend to Boolean, selectedTagIndex to Int and feedbackText to String. If sending is not allowed, it shows a toast: the missing tag is reported first, and a trimmed text under 6 characters gets the prompt with "6". Otherwise it takes the text from binding.etFeedback and trims it, logs the send click, and looks up typeText from imageLimit using the selected index. It logs the tag event and launches SendFeedbackJob(activity, text, null). So typeText is computed and then thrown away, and the job never learns the category. Kind 2 casts its target to BooleanResultCallback and calls onResult.

The screen's state now lives in a controller that the activity exposes as a public viewModel property. Its fields are typed flows: submitEnabled, selectedIndex and feedbackText. The casts therefore go away and the names change. The input field in the binding is now searchInput. SendFeedbackJob now takes a third category argument. It prefers the chip label from FeedbackOptionsFactory for the selected index and falls back to the category it is given. It also passes the image files and the label to sendFeedback.

I'll pass typeText into the job rather than leave the fallback null. The job's own lookup can come back empty (getOrNull on the index), and then the name already shown in the event is the right fallback. That is better than an empty string. I'll keep the validation order and the toast texts exactly as they are, so the behaviour the user sees does not change. I'll also keep the null-to-"" handling of the edit field's text.

Edge cases: the index stays -1 until a chip is picked, but submitEnabled is only true when the index is not -1. So reaching reportTypes[typeStrIndex] with -1 should be impossible. Still, the imageLimit array and the chip options have to line up, and that probably deserves a look. In kind 2 the target becomes MapLocationPermissionHelper, with handleResult taking the flag. Every place that builds this lambda with kind 2 must now pass that type, and the class comment has to say so. The GuideCallback import moves to the guide package next to Guide1Activity.

A test should pin down four things. First, choosing a category with at least six trimmed characters sends feedback whose category matches the chip, and falls back to the type name when there is no chip label. Second, sending with no category shows the missing-tag toast and sends nothing. Third, short text shows the length prompt with "6". Fourth, kind 2 passes its Boolean through to handleResult unchanged.